The photo chooser no longer lines up with the rest of the code base. The shared recycler adapter types it relies on (the trigger listener, the base view holder and the holder factory) now live under a different class. BarrierView has moved to the ui package. Several collaborators have renamed methods: the session state, StatusManager, the face detect callback, the stylist task builder and the image-state builder. The chooser also calls RxJava and RecyclerView through short, unclear method names. It needs to build against the current APIs, read clearly, and keep its selection, delete-mode and import behaviour exactly as it is.

Today the chooser takes TriggerListener, BaseViewHolder, orNone, isNone, triggerAny and the holder factory interface from ViewTypeFactory, and imports BarrierView from the w package. Other panels are being moved onto BaseRecyclerAdapter and ui.BarrierView at the same time; FaceFoundationPanel and EyelinerPanel, for example, now import BaseRecyclerAdapter, and EyelinerPanel imports ui.BarrierView. So this file has to follow, or it stops compiling. The nested enum ViewType becomes a BaseRecyclerAdapter.ViewTypeFactory of ThumbnailHolder, which takes the place of the old HolderFactory. Everything else keeps the same shape: the NONE sentinels, orNone and isNone, and triggerAny with several listeners.

The file also makes calls whose names say nothing: holder.e(), parent.f(view), .a(...) and .b(...) on the Single chain, and emitter.b(...). I read them as getAdapterPosition, getChildAdapterPosition, observeOn, doFinally and tryOnError, and I switch to those names. I keep the order of the chain. observeOn(AndroidSchedulers.mainThread()) still comes before doFinally(() -> closeSession(session)), and both still sit between applyFaces and afterHairDetect. That means the later steps run on the main thread, and the session is closed when the Single ends, just as now. tryOnError fits both error sites: the missing READ_EXTERNAL_STORAGE permission and the cancelled face detection. With tryOnError, an error that arrives after the subscriber has gone does not surface as an undeliverable exception.

Renamed members elsewhere need matching call sites. The session state now offers getDataEdit instead of getEditCenter. StatusManager.setCurrentImage becomes setImageId. The stylist builder's setForceApply becomes setForced, and ImageStateInfo's ofType becomes setType. The face detect callback now uses onComplete and onError in place of onDetected and onCancel. In that callback, onError still logs "detectFaceAndUpdateFaceInfo::onCancel" and fails the emitter with a CancellationException, and onComplete still passes the face list through onSuccess. I leave those messages alone so the logs stay the same. The switch of the current image and the reset of BeautifierEditCenter and BeautifierManager still happen before the permission check, as the existing comment says.

Edge cases all come down to positions. In onThumbnailClicked, getAdapterPosition can return a negative value, and the position < 0 guard still handles it. It also returns early when the position is already selected. SelectionCallback.onTrigger passes the position straight to handleTrigger, so how handleTrigger copes with a negative position still needs a look. In the item decoration, getChildAdapterPosition(view) > 0 still gives the left gap to every item after the first and zeroes outRect otherwise. That includes a view that has no position.

I considered keeping a small local wrapper around the old ViewTypeFactory names so this file would not need touching. I decided against it. It would mean two names for one adapter API, while the other panels are already moving to BaseRecyclerAdapter directly.

Tests should check the delete-mode wiring. A long press enters selection only when canEnterSelection allows it, and otherwise falls back to the default long click. In selection mode, a tap leaves selection and then calls the normal trigger. The delete button is VISIBLE only for deletable items, and INVISIBLE whenever the trigger is NONE. For the import flow, tests should check that a missing permission ends in a SecurityException and shows the toast. A cancelled detection should end in a CancellationException, and closeSession should run on both success and failure. The spacing decoration should still leave the first item without a gap.